The SDK's public accessors gameSecret, gameKey, ipAddress and ipCountry don't return what the PASS side actually consumes under those names. PASS treats gameSecret as the device id, gameKey as the language, ipAddress as the country of the player's address and ipCountry as that country's code. Today they return the stored secret, key and raw IP info, so callers pass PASS the wrong values. The accessors should return what PASS expects, still read live on every call. Device-info tracking should report the same device id and the Firebase installation id.

Right now each accessor reads the game config holder through getDataStoreBlocking() on every call. gameSecret returns the stored gameSecret, gameKey the stored gameKey, and ipAddress and ipCountry return ipInfo's ip and country. PASS reads those four names with other meanings: device id, language, country and country code. So the values we hand over are mismatched. trackDeviceInfo also pulls the device id straight from the deviceId field and the installation id from firebaseInstallationId(). That makes a second path for the device id that could drift from what gameSecret returns.

I'll keep the public names and types, since callers and PASS already depend on them. Only what each one reads from the config changes. gameSecret uses the config's getDeviceID() and falls back to an empty string, because the property is non-null and the id may be missing. gameKey uses getLanguageTag(). ipAddress and ipCountry read country and countryCode from the config's country object, and they stay nullable when that object isn't there. Renaming the accessors would be cleaner, but it would break the PASS contract, so I'll write the mapping in the KDoc instead. In trackDeviceInfo I'll switch to getDeviceID() so both paths agree, keep the blank-trimming check, and fetch the installation id through fetchFirebaseInstanceId(). Its exact behaviour inside the suspend function still needs a look.

A test should check that gameSecret is empty when no device id exists and equals it otherwise. It should check that gameKey follows the language tag. It should check that ipAddress and ipCountry are null without country data and return the name and code with it. Since the values are read live, updating the config must show up on the next read.